The user-data update request still sends its error results and fallback message lookups through the old SdkBridge helper. The SDK's static core state, including the current activity and the error-JSON builder, now lives in the account package's core class. The sibling request classes (get user data, sensitive check, excode) are moving over to it. SetUserDataRequest should report failures the same way, with every callback outcome unchanged. Otherwise it is left depending on the retired bridge and could read an activity reference that is never set.

SetUserDataRequest ends in one of several ways. A code other than "0" calls onUserDataUpdate with an error object built from the server's "message", which is empty if missing. Code "0" passes the whole JSON through. A bare "ok" gives null. Any other body is wrapped as an error. Every path that builds an error goes through SdkBridge.buildErrorJson. The service-error fallbacks read their string through SdkBridge.activity, while the outer network-error catch uses task.activity. The core state now sits in the static class in com.myapp.sdkproxy.account, and its public static activity field is probably the one that gets set now. If so, staying on SdkBridge risks a stale or null activity, which would mean an exception inside the fallback itself.

I'll point each buildErrorJson and activity reference at com.myapp.sdkproxy.account.TextUtils2 using the fully qualified name. The short name probably clashes with the per-request HTTP helper that the other request classes construct as a local TextUtils2, so qualifying it avoids that ambiguity. I'm doing what GetUserDataRequest does and keeping task.activity in the network-error path. I won't change which activity each branch uses, because this is only a relocation.

Other callers of SdkBridge across the account package still need a look. A test should cover each outcome: non-zero code with and without a message, code "0" passing the object through, "ok" giving null, an unrecognized body giving an error, and both exception paths producing the localized error text. It should also confirm the fallbacks work once only the core class's activity is set.